The track button model no longer builds against the current player and state APIs. Player events now come through as a typed `Event` stream rather than `Any`. The button and overlay state objects have to be reached through their shared singleton instance. The combining helper the model relies on is not the standard coroutines operator. The closed-caption button should keep behaving as it does today: hidden unless both requested and allowed, and otherwise showing the right live/subtitle icon. The track selection module needs to compile and work again with these APIs.

Today `TrackButtonModel` takes `playerEvents` as `Flow<Any>` and narrows it with `filterIsInstance<TrackEvent>()`. It merges the requested visibility with `allowedVisibilityFlow` through `flowCombine`, and then merges that result with the track events to produce `ButtonState.Visible(event.isLive(), event.areSubtitlesEnabled())` or `ButtonState.Invisible`. `flowCombine` is not the stock kotlinx operator. Its import is the thing I want to drop, and the standard `combine` extension already gives the behaviour the doc comment describes. That behaviour is: nothing is emitted until both sides have a value, and after that a change on either side recombines with the latest value from the other. Swapping one for the other should leave the emission timing unchanged, though I still want to confirm that the old helper had no extra quirks.

I am typing the constructor parameter as `Flow<Event>` because the events stream now carries that type. The `filterIsInstance` narrowing to `TrackEvent` stays as it is. Callers that pass the event flow probably need to be checked so they supply the typed stream. The invisible state now has to be referenced as `ButtonState.Invisible.INSTANCE`. The overlay inflater does the same with `CloseCaptionSelectorOverlayState.Visible.INSTANCE` and `Gone.INSTANCE`.

Once that is done, the `when` blocks in `buttonIcon()` and `viewVisibility()` should no longer rely on an `is ButtonState.Invisible` branch for exhaustiveness. I am folding that case into an `else` that returns 0 and `View.GONE`, so any state that is not `Visible` stays hidden. The overlay model also switches to the extension form `trackData.toAudioTrackOverlayItems(...)`.

A test should pin down several things. Nothing is emitted before the first `TrackEvent`. Hiding the button yields the invisible state even when the player allows it. A visible state picks up the live and subtitle flags from the latest event. Each `Visible` flag combination maps to its drawable, and a non-visible state maps to 0 and `GONE`.